The project does not compile in the image-type detection code. Every place that refers to Glide's image type enum uses the spelling `ImageHeaderParser$ImageType`, both in imports and in signatures. No type by that name exists in source, so the helpers that probe a stream or buffer for its image type break the build. So do the parsers, holders and GIF decoder that call them. The image type should be referenced as the nested `ImageType` of Glide's `com.bumptech.glide.load.ImageHeaderParser`, and existing detection behaviour should stay as it is.

Right now `getImageType` and `getImageTypeFromBuffer` in `LauncherUtils3` are typed against `ImageHeaderParser$ImageType`, which comes from an import of `com.bumptech.glide.load.ImageHeaderParser$ImageType`. To the compiler that import asks for a top-level class whose simple name contains a dollar sign. Glide's enum is nested inside `ImageHeaderParser`, so the import cannot be resolved. Every return type, local and `UNKNOWN` comparison that depends on it fails with it. The logic around those references is fine. A null stream or buffer returns UNKNOWN. A stream that does not support mark is wrapped in `RecyclableBufferedInputStream`. Each parser is tried in turn, with a `reset()` or `position(0)` in a `finally`, and the first non-UNKNOWN result is returned.

The fix is only about naming. I could import Glide's `ImageHeaderParser` and write `ImageHeaderParser.ImageType`, but this file already uses the simple name `ImageHeaderParser` for the parsers it casts out of the list. A second import of that simple name would clash with it, and which type the cast currently resolves to still needs a look. Importing the nested enum directly as `ImageType` would avoid that clash. I still prefer the fully qualified `com.bumptech.glide.load.ImageHeaderParser.ImageType` at each use. It is wordier, but it makes obvious which library type is meant. It also cannot be confused with the same-named interface that sits beside this code. So I drop the broken import and qualify each use.

For edge cases I need to keep the semantics identical. The null checks still return UNKNOWN. The loops still return UNKNOWN for an empty list or when no parser matches. The stream is still reset after every parser, even if the parser throws. The buffer position still goes back to 0 rather than to its starting value, which the existing comment already calls out. Nothing in the control flow should move, only the type names.

The same broken reference shows up elsewhere, and all of those need the same treatment. That includes the local `ImageHeaderParser` interface's `getImageType`/`getImageTypeFromStream` signatures and both `getType` overrides in `ExifOrientationParser`. It also includes the `getImageType` switches in `MultiTypeHolder2` and `CompositeHolder`, and the GIF check in `StreamGifDecoder`, which compares against `GIF`. Overrides have to agree on the qualified return type, so those files have to change together. Other files probably carry the same import too, and I should search the whole project for the `$ImageType` spelling rather than trust this list.

A test should first show that these classes compile. Then it should pin down the behaviour of both helpers. A null input gives UNKNOWN, and so does an empty parser list. With two parsers where the first answers UNKNOWN and the second answers a real type, the second one's type comes back. The stream must be positioned at its mark again after each parser. The buffer's position must end at 0. A GIF stream should still be recognised by `StreamGifDecoder`.